When the web game asks to quit through the JavaScript bridge, the exit path misbehaves. The handler that the page calls runs on the WebView's bridge thread, not the main thread. It then either opens the SDK's exit screen or builds and shows an AlertDialog directly. UI work done off the main thread can fail or crash, so quitting from inside the game is unreliable. The activity also still talks to the old bridge class, while the rest of the project is moving to the renamed SDK bridge. The goal is a dependable in-game exit that behaves the same as pressing Back, with the activity using the current bridge throughout.

Today the activity reaches the SDK through GameBridge. It calls isSupportExit and openExitGame from onBackPressed and from the JavaScript exitGame method, calls applicationExit from the confirmation buttons of several dialogs, and calls openMoreGame from moreGame. The bridge class is being replaced project-wide by AdBridge in app.sdk.bridge. This file has to switch its import and every call site, or it will stop compiling once the old class goes away. The methods the activity uses keep their names on the new class, so the swap is mechanical, though I should check elsewhere that AdBridge really exposes all five with the same meaning.

The real defect is in exitGame. Methods annotated with @JavascriptInterface are invoked on a background thread owned by the WebView, not the UI thread. exitGame currently calls openExitGame, which probably starts an activity or shows a view. Otherwise it builds an AlertDialog with WebGameActivity.this, stores it in the dialog field, sets it non-cancelable and shows it. Showing a dialog from a thread without a Looper throws, and touching the shared dialog field from two threads is fragile. onBackPressed does the same work but already runs on the main thread, which is why Back works and the in-game exit button does not.

The simplest fix is to leave the logging where it is and wrap the whole decision in runOnUiThread. That covers both the isSupportExit branch and the fallback dialog. I could post to a Handler on the main Looper, or post through the WebView, but runOnUiThread is already available on the enclosing Activity and states the intent directly. I could also pull the shared logic out into one helper used by both onBackPressed and exitGame, but the two dialogs use different string entries, so merging them would change visible text. I'm keeping the change narrow and only fixing the threading. Because the body moves into an anonymous Runnable, any references to outer state must still resolve. WebGameActivity.this and the dialog field do, since they belong to the outer activity.

moreGame has the same threading shape: it calls openMoreGame from the bridge thread. Whether that matters depends on whether AdBridge switches to the main thread internally, so it still needs a look. For now I'm only renaming that call. There is also an edge case: if the page calls exitGame after the activity is finishing, the posted Runnable may try to show a dialog on a dead window. That risk already exists on the Back path and is not made worse here.

A test should call exitGame from a non-main thread and check two things. If isSupportExit is true, openExitGame is invoked on the main thread. If it is false, a non-cancelable dialog is shown without throwing, and its positive button calls applicationExit. A compile-level check that nothing still refers to GameBridge in this file confirms the migration.